When an m3u8 playlist has fewer segments than the configured download thread count, the downloader still starts one segment worker per configured thread. It should never start more workers than there are segments, and this file must reach the shared download helpers it depends on.

Once parsing succeeds and downState is set to 3, the loop starts maxDownloadCount.value calls to downloadSegment, all sharing taskBean and the parsed m3U8. That count comes from PlayerSettings.proxyThread and ignores the playlist's size. For a short playlist, the extra workers have no segment to claim. Depending on how downloadSegment picks its next index, they probably either exit at once or interfere with the completion check. I will bound the loop by minOf(maxDownloadCount.value.toLong(), segmentSize), which already holds the segment count. Comparing as Long keeps both sides the same type. Trimming the worker count here is simpler than making every worker defend against an empty queue.

maxDownloadCount, downloadSegment and startJob sit in the DownLoadUtil object. maxDownloadCount was private, so DownLoadUtil has to expose it, and this file imports the three names. downloadSegment is called as an extension on scope. A test should pin that a playlist with fewer segments than proxyThread starts exactly segmentSize workers. It should also confirm a large playlist still starts proxyThread workers, and look at what a zero-segment playlist does.